In the purchased-classes list, an item with an empty cover URL shows no image. Because rows are recycled, it can also keep showing a cover left over from another item. Empty covers should instead show the standard recommend_bg placeholder, so every row looks consistent and correct.

In BuyClassAdapter's bind code, a non-empty coverUrl is loaded with Glide. If it starts with "http" it is used as is; any other value is prefixed with ApiConfig.WWWW_BASE_URL. When coverUrl is empty, nothing is done to holder.coverImage. Since the adapter recycles holders, that ImageView still holds whatever the previous item bound. A Glide request from the earlier binding may also still be running, and it could finish later and overwrite the view.

I'll add an else branch. It first calls Glide.with(context).clear(holder.coverImage), which cancels any pending request on the view, and then sets R.mipmap.recommend_bg directly. Setting only the resource would not be enough, because a late load could still replace it. I'll also update the comment above the branch to say an empty url shows recommend_bg. TextUtils.isEmpty also treats a null URL as empty, so null gets the placeholder too. A test should bind an item that has a URL, then rebind that holder with an empty URL, and check that recommend_bg is shown and stays shown.